The image loader class carries redundant noise that lint and IDE inspections keep flagging. Three tag comparisons cast `getTag()` to `String` before passing it to `equals`, which is pointless. One local is declared as null and assigned on the next line. The network byte-loading method funnels everything through single-use temporaries, and that leaves an import used only for one of them. The goal is to clear these warnings without changing behaviour, so that real warnings stand out. Neighbouring networking and widget classes are being tidied in the same pass.

In the image loader, the main-thread handler, the worker that decodes and posts bitmaps, and `setEmptyTag` each compare an `ImageRef` url with `imageView.getTag()` through `url.equals((String) ...)`. `String.equals` takes an `Object`, so the cast adds nothing to the comparison. A non-String tag would make the cast throw `ClassCastException` before `equals` ever ran. Without the cast, the same case simply yields false. These views are tagged with url strings, so in practice the result is the same. The null case also stays the same: a cast of null passes, and `equals(null)` is false either way. In the request handler, `ImageRef imageRef = null;` is followed at once by the real cast, so the two lines fold into one. In `loadByteArrayFromNetwork`, the `HttpGet`, the `HttpEntity` and the result array are each used once.

I'll inline the `HttpGet` into `executeRequest` and return `EntityUtils.toByteArray(response.getEntity())` directly. That removes the last use of `HttpEntity` in this class, so its import goes. I'm keeping the `response` local because naming the response still reads clearly. The catch blocks that rethrow `UnknownHostException` and `SocketTimeoutException` stay as they are. I'm not touching them, because flattening that handling would change which exceptions callers see. That is beyond a warning cleanup.

The same sweep applies elsewhere: a redundant `toString()` on a String, one-use cookie locals, an always-null `HttpEntity` local, an unnecessary cast on a pooled connection, and a fully qualified `ZoomIndicator` name. The connection cast should only go if `conn`'s declared type already exposes `setSocketTimeout`, which I need to confirm. No new tests are required. Existing coverage should still show that a bitmap only updates a view whose tag still equals the request url, and that `setEmptyTag` clears only a matching tag.